Comments in PurchaseProductsDialogFragment, like those in several other fragments, refer to lifecycle methods by short opaque names such as P1 and H1. A reader cannot tell which callback is meant. The comments should name the real lifecycle callbacks so the notes on listener clearing and argument keys can be checked.

In this class, the comment on the listener field says it is set in i() and cleared in P1(). The comment in the static factory says the three argument keys, including PRCHSMDSCHC and PRCHSEXPTS, must match the ones read in H1. Nobody maintaining the fragment would know what P1 or H1 is. These are meant to be cross-references, so they have to point at something readable. From what they describe, clearing the listener and reading arguments back, P1 is onDetach and H1 is onCreate. That is the same mapping the related fragments use, and I will use it here.

This is a comment-only edit and does not change behaviour. The note that a missing key reads back as 0, 0L or a null list stays as it is. I am leaving i() unchanged because I am not sure which callback it is, so it still needs a look. No test applies. The only check is that each renamed reference names a method this class actually overrides.